The BoInfoStoreUtil helper, and other classes across the codebase, are full of casts that do nothing, such as casting a value to the type it already has or to Object. These casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour, so the code reads clearly and the warnings stop.

In BoInfoStoreUtil, iStore.query(query) is cast to IInfoObjects, obj.properties() to IProperties, and props.getProperty(key) to IProperty. Each is probably already declared to return that type, so the casts are redundant; I still need to confirm each return type before dropping its cast. The cast of prop.getValue() to Object, and of getProperty(props, index) to Object before list.add, cannot change anything, because every reference is already an Object. Removing these casts leaves the generated behaviour identical. The null checks on props and prop stay, and so does the comment about a failed query returning null. In getValues, index is a boxed Integer, so getProperty(props, index) still resolves to the Object-key overload and looks up by position, not by name.

I only strip casts that are provably no-ops and do not refactor further. The same cleanup applies in the other classes: double casts collapse to one, raw-Set bridge casts go, and iterator casts that generics already cover are dropped. No new test is strictly needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, shows nothing changed.